The layout code of the specification table view builds its layout parameters from bare numbers. It uses -1 and -2 for sizes, and 1 and 3 for RelativeLayout placement rules. Only a few comments say what these numbers mean, so anyone reading or changing the table has to look up the Android constants to see how the corner, header strip, left column and data grid are placed. Each of these literals should be written with the named Android constant it stands for. The layout must look and behave exactly as it does now. The goal is only that the code can be read and changed safely.

Today every layout parameter in this view uses raw integers. The cell parameters built in the header-row builder, the corner-cell builder, createLeftRow and the per-column cell builder are all TableRow.LayoutParams with a width of dpToPx(135) and a height of -1. In the setup that places the four regions, three RelativeLayout.LayoutParams are built as (-2, -2). Their rules are added with addRule(1, …) and addRule(3, …). createHeaderCell builds a throwaway RelativeLayout.LayoutParams with dpToPx(5) and -2. Comments explain some of these numbers, saying "-1 (MATCH_PARENT)" and "-2 is WRAP_CONTENT; rule 1 is RIGHT_OF and 3 is BELOW". Other call sites carry no explanation at all.

Nothing is broken here. The trouble is readability and how easily the code can be changed wrongly. A reader meeting addRule(3, headerTable.getId()) cannot tell it means "below the header table" without a reference. Comments that translate magic numbers also tend to drift away from the code. The fix is to write each number as the framework constant it stands for. For heights that means TableRow.LayoutParams.MATCH_PARENT, and for the relative sizes RelativeLayout.LayoutParams.WRAP_CONTENT. For the rules it means RelativeLayout.RIGHT_OF and RelativeLayout.BELOW. Once the call sites say this themselves, I can cut the comment that decoded the numbers down to the part that still adds something: where each region sits. I also drop the "-1" wording from the header-row comment.

Another option would be local constants of my own, or a small helper that builds the (135dp, MATCH_PARENT) cell parameters. The framework constants are the better choice. They are what any Android reader expects, and a private alias would only hide them again. A helper would remove the repetition, but it would change the code's structure when all I want is a change of names, which is easy to review. I leave the dpToPx(135) and dpToPx(5) sizes and the rowMargin handling as they are, because those are real design values and not encoded constants.

The values must stay the same, so I check each mapping. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. RIGHT_OF is 1 and BELOW is 3 in RelativeLayout. The class extends RelativeLayout, so RelativeLayout.RIGHT_OF resolves either way, and TableRow.LayoutParams inherits MATCH_PARENT. The source still uses the fully qualified android.widget type names for the parameter classes, and I keep those. Referring to the constants through the short TableRow and RelativeLayout names assumes TableRow is imported. It already is, because it is used unqualified as a type throughout. I also leave alone textview.setBackgroundColor(-1), which is a colour value (white) and not a layout constant. Changing it would be a separate decision.

Only this file changes. Nothing outside it depends on these literals, and the constants are compile-time values, so the compiled output should be the same. Every placement rule must keep its anchor. The header scroll view goes right of headerTable. headerScrollContainer goes below headerTable. The data area goes right of headerScrollContainer and below headerScrollView.

A test should fix the resulting layout parameters, not the source text. After the view is built, the child added with layoutparams should have a RIGHT_OF rule anchored on the header table's id. The left container should have a BELOW rule on that same id. The data area's parameters should be RIGHT_OF the left container and BELOW the header scroll view, with both dimensions WRAP_CONTENT. A cell from createLeftRow should report a height of MATCH_PARENT and a width of dpToPx(135). A rendering comparison before and after would confirm that the screen has not changed.